The game has no push notifications. Once the player leaves the app, nothing reminds them of events or of scheduled in-game timers. The server also cannot reach the device, because the game never gets or reports a push token. On Google Play builds the app should register for Firebase messaging and send its token to our push server. Other Android builds should register through GCM instead. Local reminders should be posted while the game is in the background and stop once the player returns. If GCM registration fails for account or authentication reasons, the player should see a clear message.

Right now GameActivity sets up Bugly, AiShift, the event tracker and the platform extension in onCreate, and tears them down in onDestroy. On pause and resume it only forwards to CommonMarketSDKUtils, EventTracker, the platform extension and the GL view, and it flips isEnterBackground. Nothing in the activity deals with push at all. The FCM messaging service, the GCM helpers and the local notification service only take effect if the main activity starts them and ties them to its lifecycle, so the missing piece is wiring in the activity.

For remote push, the activity already has the `Android_GP` switch, which I expect tells Google Play builds apart. I'll branch on it in onCreate. The GP branch calls FCMMessagingService.sendTokenToServer(this). The other branch calls GCMUtils.registerGCMService(this). I'd rather not register both unconditionally, because non-GP devices may lack Play services and the two paths would report competing tokens. I call NotificationUtils.init() before that so the notification helpers are ready before any token or message comes in. I keep it next to the other init calls, ahead of GameAppInfo.setMainActivity, to match the existing order.

Local pushes belong to the background state. onPause already marks isEnterBackground true, so it starts the local push service there. onResume stops it, since the running game shows its own state and a pending reminder would be stale. According to the service's own comment, stopping it drops anything still pending, which is the behaviour I want. On newer Android versions the service may need to promote itself to foreground. LocalNotificationService handles that with useStartForeground, so the activity doesn't need to care. On teardown, NotificationUtils.purge() and GCMUtils.purge() sit alongside the other purges, before the SDK and platform shutdown. GCMUtils.purge() runs even on GP builds. That should be harmless if it only releases what registration set up, but it still needs a look.

GCM registration can fail because no Google account is present or because authentication fails. The GCM side probably asks the activity to show a dialog by id. I'll override onCreateDialog so that ids 8 and 9 build alert dialogs through NotificationUtils.createAlertDialog, using the gcm_account_missing and gcm_authentication_failed strings. Any other id goes to super. The ids have to match whatever GCMUtils or the intent service passes to showDialog, and the string resources have to exist. New imports are Dialog, FCMMessagingService, GCMUtils and NotificationUtils.

Tests should launch the real game activity under Robolectric and check several things. registerGCMService should send a REGISTER intent carrying the sender id. A REGISTRATION result should reach the push server, using a local HTTP server set through a system property. Registration errors should raise the matching alert dialog. On the FCM side, a data message that arrives while the game is paused should post a notification with decoded text. A new token should be handed on to CommonUtils.gcmToken, GameActivity.pushToken and analytics.